Once all ROIs are placed, dragging one of them to a new spot does not bring the rest up to date. The T2* fits, the displayed results, the report and the saved files (such as data.csv) stay on the old values. Editing a ROI after placement should recompute everything so the output matches what the user sees.

Today, when a drag ends and the deferred refresh runs (repaintFullRoiData is set), SinglePanel only calls ViewerControl.updateRoiData(true). That is enough while ROIs are still being placed. After the last one is placed, ViewerControl.nextRoi is -1, and nothing re-runs the T2* fits or regenerates the results, report and files. The user sees a moved ROI next to stale numbers. I would rather not refit on every mouse-move event. Instead I hook into that end-of-drag refresh, and only when ViewerControl.roiChanged is set and nextRoi == -1. There I clear the flag, then loop over ViewerControl.aJPanels. Each panel with more than two echoes (TE.length > 2) gets ResultControl.getT2starResults(sp, -1). Last comes PeltaNex.updateResultsAndReport(true). Panels with two or fewer echoes are skipped, probably because they have too few points to fit. Whether updateRoiData sets roiChanged still needs a check.

Refitting exposes fits that can fail. So the fat-fraction division in T2stars needs a guard for when signalIn is not positive, and the report needs a null check on subtraction. A test should drag the liver ROI onto the spleen disc, whose T2* is 40 ms. It should then assert that panel(0) reports about 40 ms and that the summary, the report and data.csv all differ from before.